Bookmark rows are stored as generic pairs, so every piece of code that reads a bookmark writes `.first` for the title and `.second` for the URL. Readers have to remember which is which, and comments keep restating "title (first)" and "URL (second)". That is easy to get wrong when deleting, editing, selecting, or opening a bookmark in a new window. Bookmark entries should expose their title and URL under those names everywhere the bookmark list is read. This includes the popup menu actions, click and long-press handling, selection, and the adapter. Behaviour should stay exactly the same.

The bookmark popup menu handler looks up the row through `bookmarkItems.get(position)` and reads `.second` in several places. The delete case passes it to `MockActivity.deleteBookmark`. The edit case uses it to fill `urlEdit`, and reads `.first` to fill `titleEdit`. The select case adds it to `selectedUrls`. The open-in case puts it into `EXTRA_TEXT` for the multi-action intent. All of these mean "URL" or "title", yet the code only says "second" or "first", and comments exist just to translate. The cause is that the element type of the bookmark list is a plain pair. Nothing in its type says which slot holds what.

I am giving the bookmark element named `title` and `url` fields and switching every reader to them. One alternative is accessor methods on the existing pair. Another is leaving the pair alone and tidying the comments. Neither removes the guesswork at the call sites. Named fields keep each call site a simple field read, just as `.first`/`.second` are now, so the edit stays mechanical and causes no change in behaviour. The type that holds these fields is defined in a file I am also changing. Construction sites need a look too, because they must put the title and URL into the right fields and not swapped.

Other readers have to change at the same time, or the build breaks. These are `BookmarkClickListener` (the selection toggle and the "hist" intent), `BookmarkLongClickListener`, the mode 0 select-all loop in `BookmarkSelectionTask`, `BookmarkAdapter.onBindViewHolder`, and the two `currentItem` intents in `MockActivity`. `currentItem` and `bookmarkItems` are probably declared with the pair type and need retyping, and so does the adapter's `items` list. I will also reword comments that refer to "first"/"second". Ordering in the delete case stays the same: the URL is read through `position` before `remove(item)` shrinks the list. The switch to an empty-state view when the list becomes empty is also unchanged.

One edge case is a mapping slip. If title and url end up swapped anywhere, the title would be deleted or launched in place of the URL, and the compiler would not catch it. A test should pin down the following: delete passes the row's URL to `deleteBookmark`, edit fills `titleEdit` with the title and `urlEdit` with the URL, select adds the URL to `selectedUrls` and sets `currentItem`, and open-in puts the URL in `EXTRA_TEXT`. A further check is that the adapter binds the title to `titleText` and the URL to `subtitleText`.